The player's rank badge never appears on the player place card, even when the player has a rank. It should show as a scaled-down badge in the lower-right area of the player frame, drawn on top of the frame. Without it, users cannot see a player's rank at a glance.

In the draw routine of PlayerPlaceRenderable, the player frame is drawn first. Then, when mCurrentRankDrawable is not null, the code works out a width and height at 70% of the drawable's intrinsic size. It anchors the bottom-right corner at mX plus DIP.toPx(57) and mY plus DIP.toPx(68), and calls setBounds. But it never calls draw on the badge. The bounds are computed and then nothing uses them, and the comment even says only the bounds are set here. That is why the badge never appears.

The fix is to draw the badge on the canvas inside the same null check, right after setBounds. At that point mPlayerFrame has already been drawn, so the badge sits over the frame. It also comes before the nickname, which keeps the layering clear. I'll update the comment to say the badge is drawn over the frame. When there is no rank drawable, nothing changes. A test should check that when a rank drawable is present, its draw is called with the computed bounds, and that the frame is drawn before it.